Filtering the event attendee list in EventAttendingAdapter can crash or briefly show the wrong rows while typing. The list the adapter displays is changed while the filter is still running, before the adapter is told. The displayed list should change only when filter results are delivered.

In the filter's performFiltering, the code assigns the matching bins, or the whole list for an empty query, straight to the filteredArrayList field. Android runs performFiltering on a worker thread, while the RecyclerView reads the adapter's backing list on the main thread. So item counts and bindings can see a list that changed before any notify call. That is a likely source of inconsistency crashes and rows that flicker. My fix is to build the result in a local value, return it through FilterResults, and leave the field alone here. I still need to check that publishResults assigns filterResults.values to filteredArrayList and then notifies. If it does not, the filter would stop having any visible effect.

The edge cases stay as they are. A null constraint still becomes the text "null". An empty query still hands back the shared source list itself, not a copy, now through the local value. A test should run a filter and assert that filteredArrayList is unchanged until publishResults runs. It should also check that an empty query restores the full list.